The bind-mobile screen and the registration screen each carry their own copy of the validate-code button countdown: disable the button, tick each second, then restore the "get valid code" label. The two copies can drift apart. Both screens should share one countdown so that its behaviour stays identical on both.

In BindMobileActivity, a successful requestValidateCode calls a private startCountdown(). That method disables validCodeButton and starts a 60 000 ms CountDownTimer with 1 000 ms ticks. Each tick writes validCodeCountdown with millisUntilFinished / 1000, and onFinish re-enables the button and sets getValidCode. RegistrationActivity has the same body, plus a comment that spells out the rounding. I'll move the logic into a Button extension in the extention package. It needs only the button's own context for getString, so it works for any activity. It returns the started timer, so each screen can still store it in countDownTimer and cancel it before its views go.

I prefer this to a shared base activity or a helper that takes the activity, because the timer only touches the button. In this file the private startCountdown goes away, the call site assigns the returned timer, and the extension gets imported. The CountDownTimer import here probably becomes unused and needs a look. RegistrationActivity keeps its public startCountdown, which now delegates. A test should check that the button is disabled right away, that the label rounds down (59 400 ms shows 59), and that the button is re-enabled with the original label after 60 s.